Release-specific constants only know Oracle majors 12, 18, 19 and 20. For 21 or 23, the APEX version, the second numeric value, the list of upgradable-from releases, the minimum compatible version and the major-version string all come back empty. Anything that depends on these for 21c or 23 then breaks or behaves oddly. Those two releases should be recognised and given correct values, the same as the older ones.

ReleaseConstants picks each value with a switch on C_ORACLE_HIGH_VERSION_0_DOTS. The cases are "12", "18", "19" and "20", and the default returns an empty string. The javadoc on calculateAPEX says this outright: any other major gives "" there and in the lookups after it. So a 21 or 23 install gets blanks for APEX, for the numeric value that is "32" for 19 and "33" for 20, for the upgrade-source list, for the minimum compatible version and for the major string. The fix is to add "21" and "23" cases to every one of these switches and to update the javadoc. I am keeping the switch form and not deriving values from the major number, because the values don't follow a simple pattern. Upgrade sources for 23 are only 19 and 21. Compatibility jumps from 12.2.0 to 19.0.0. APEX is 20.2.0.00.20 for 21 and 23.2.0.00.00 for 23.

The default branch still returns "" for 22 and for any later major, which matches the existing behaviour. The code that builds C_ORACLE_HIGH_VERSION_0_DOTS probably also needs a look, to confirm it yields "21" and "23" for those releases. A test should set each major to 21 and 23 and assert the exact string from every lookup. It should also keep one assertion that an unknown major still gives an empty string.